The value classes in app.product still call kotlin.jvm.internal.Intrinsics for their null-safe equals, and they build toString with hand-written StringBuilder chains. Other value classes in the codebase are moving to the project's shared equality and string helpers. CappingDiscount should follow the same convention. Equality and output must stay exactly as they are, and the class should no longer depend on the Kotlin runtime.

CappingDiscount's equals compares duration, amount and currency in turn, each through Intrinsics.areEqual, and returns false on the first mismatch. Its toString appends the fields to a StringBuilder and ends with a chain that appends currency, then ")", then calls toString. The same pattern is being replaced across Product, PriceAndDiscount, SessionState.Active, Note and others. Those classes use k_2.a for the null-safe comparison and f_2.h to append the last value and the closing suffix. I'm making this class match so it loses its direct kotlin.jvm.internal import. What those helpers actually do isn't obvious from their names, so I'll check that they behave like areEqual and like append-append-toString before relying on them.

Nothing else in this file should change: the class, its fields and hashCode stay as they are. The call sites are converted so the field order and the ")" suffix are preserved. A test should cover equals with matching and mismatched values for each field, including null where a field allows it. It should also compare the exact toString text from before and after the switch.